The hand-written Moshi adapters' toJson methods, OtherBenefitJsonAdapter among them, call JsonWriter through the unclear names c(), o() and g() rather than its public API. They should use the standard Moshi calls so serialization is readable and compiles against the library as it stands.

Right now OtherBenefitJsonAdapter.toJson opens with writer.c(), writes each key with writer.o("title"), o("desc") and o("img"), and closes with writer.g(). From where they sit, these are clearly begin-object, name and end-object, but the names say nothing. They also probably aren't methods on Moshi's public JsonWriter, so the code is fragile at best. The fix is to call beginObject(), name(...) and endObject() directly. I'm not adding a helper or extension that maps the old names, because that would keep the confusing names alive.

The same pattern runs through many sibling adapters: BlogSearchResults, DailyFocus, Slider, CouponPopup, DailyStreak and others. So I'll apply the identical rename everywhere and check the remaining adapters for stray c()/o()/g() calls. The key strings, their order, the value adapters used and the null check stay exactly as they are. A round-trip test should pin the output to an object with keys title, desc and img, with null values handled by nullableStringAdapter.